The app's ad-handling code is hard to follow because its names describe music playback rather than ads. The shared ad holder is named as if it tracked playback state. Its fields look like song title, artist name and position, but they actually hold the banner ad unit id, the interstitial ad unit id and an interstitial show counter. The banner listener and the interstitial load callback have equally vague names. I want every class, field and method in this area named for what it does with ads, with no change in behaviour, so future ad fixes are easier and safer to make.

Today `loadAds` in MainActivity fills the shared `PlaybackState.DEFAULT`. It stores the banner ad unit id in `songTitle` and the interstitial unit id in `artistName`. It builds an `AdView` into `playbackView`, sets an adaptive size and loads it, then installs a `StateChangeHandler` as the banner's listener. It then loads an interstitial through a `ResultAdapter` bound to the same instance, and finally calls `attachTo` on the `layout_ads` container. Every activity's `onPause` pauses `playbackView` and calls `clearViews`, and every `onResume` calls `attachTo` again. In PlayerActivity, `position` decides whether to show `listener` (the loaded `InterstitialAd`) or to count up and request another one. The no-fill listener sets `pendingStart`, so the next `attachTo` issues one more banner request and then clears the flag.

Nothing is functionally broken. The problem is that none of these names match their role. A reader sees `songTitle` passed to `setAdUnitId` and `position % 2` gating an interstitial, and has to reverse-engineer the meaning each time. That makes ad changes risky. So I'm renaming throughout. The class becomes `AdManager`. Its fields become `bannerAdUnitId`, `interstitialAdUnitId`, `interstitialCounter`, `bannerView`, `interstitialAd` and `bannerLoadPending`. `attachTo` and `clearViews` become `attachBanner` and `detachBanner`. The listener and callback classes become `BannerAdListener` and `InterstitialLoadCallback`.

I could also tighten the design here: drop the public mutable fields, make the singleton private, or move `loadAds` into the manager. I'm deliberately not doing that. A pure rename keeps the change mechanical and reviewable, and any behaviour difference would be a bug in the rename rather than something hidden in it. The small cleanups I'll make are removing the intermediate `BaseAdView` local and the intermediate `unitId` local. `bannerView` is already an `AdView`, so `loadAd` can be called on it directly, and the `BaseAdView` import goes away. The stray `activity.getString(2131755036)` with an unused result stays as it is; it isn't part of this work.

Behaviour has to stay exactly as it is. `attachBanner` still casts the view to `LinearLayout`, still detaches the banner from any old parent before `addView` so Android doesn't reject a view that still has a parent, and still reloads at most once per no-fill. The counter logic in PlayerActivity must keep the same comparisons against 2, and `%`, just with the new names. `BannerAdListener` still binds to `AdManager.DEFAULT` in its constructor, so a flag it sets is seen by every activity.

The rename has to reach every user. That means MainActivity, PlayerActivity's interstitial and pause/resume code, SettingsActivity's pause/resume, and the renamed listener class. It also covers the interstitial callback class, which probably writes the loaded ad into the old `listener` field and needs that reference updated. The unit test that resets the shared instance in `freshAds` needs its field names updated too. I still need to check for anything that names these classes or fields as strings, such as keep rules or reflection, because the compiler won't catch those.

For tests, the existing `MainBillingAdsTest` should keep resetting all four pieces of state before each test. It should pin down several things. After a no-fill failure, the next attach issues exactly one extra load and clears the flag. Attaching twice leaves the banner in only the latest container. Pause detaches the banner. The interstitial counter alternates between showing an ad and requesting a new one on the expected tap. Premium users should never touch the manager. If those pass unchanged apart from names, the rename is faithful.